Several test helper bases (the AEPS, wallet, money, micro-ATM and recharge ones) each carry their own copy of the same helper. It lays a screen out and returns its texts. The copies should live in one place so that every test suite shares the same layout-and-read behaviour and there is a single spot to maintain.

Each of AepsScreens, WalletScreens, MoneyScreens, MatmBase and RechargeScreens defines a static shown(Activity). Each copy measures the decor view at 720 by 1280 exactly, lays it out, idles the main looper and returns the screen's texts. Only the javadoc wording, mentioning lists, spinners or pagers, and the name of the call that returns the texts differ. Some copies call Screens.screen and others call screen directly, probably an inherited or static-imported alias. All of these classes extend AppTest, so I am moving one protected static shown into AppTest and deleting the copies. A shared utility class is the other option, but it would force every call site to change, while a method inherited from AppTest keeps every existing call like waitShown unchanged.

AppTest now needs imports for View, Looper, Activity and shadowOf if it lacks them. In this file I can drop the View and Looper imports. The shadowOf static import should stay only if something else in the file still uses it; that needs a look. Other files that still use Looper, such as WalletScreens, keep that import. Tests that already call shown should behave the same, since the body is identical.